The current-location settings action does not build against the loaders it is now handed. It still reads the location timeout through a request-config chain on the location loader, and reaches the geocoder and dispatcher of the address loader by field names that class does not have. It should read the same settings through what the loaders actually expose, so the action works again without any change in behaviour.

Right now the action reads the location timeout as `currentLocationLoader.requestConfig.configValues.getInt(6345)`. For the address it checks `GeocoderUtils.isAvailable(addressGeocoder.client)` and then runs `CurrentAddressLoader$getAddress$3` on `addressGeocoder.dispatcher`. The address geocoder is a `core.Geocoder`, which extends `CurrentAddressLoader`. That class has the fields `context`, `geocoder` and `ioDispatcher`, so `client` and `dispatcher` exist only as constructor parameter names. `ActionFactory` also builds `CurrentLocationLoader` from the context and `abProps`, so the timeout should come from `abProps.getInt(6345)`. I keep the same key, the milliseconds conversion and the `withTimeoutOrNull` call.

I point the action at the real fields instead of adding accessors or aliases for the old names, because the loaders already expose exactly what is needed. Behaviour stays the same. A missing geocoder still gives a null address and the fallback string, and an expired timeout still ends the call with null. I still need to check that `ioDispatcher`'s type fits what `Observables.withContext` expects. A test should pin down three things: config key 6345 drives the timeout, no geocoder gives a null address without an error, and the lookup runs on the injected IO dispatcher.